Claiming a mission plus from the home screen sends the wrong identifiers. It sends the item's id and code, or the event's mission plus code, instead of the mission id and the schedule id. The claim must identify the correct mission and schedule so the reward goes through.

In requestMissionPlusComplete, both paths call viewModel.repository.completeMissionPlus with two identifiers. The MissionPlusItem path passes missionPlusItem.id and missionPlusItem.code. The event path passes eventItem.missionPlusId and eventItem.missionPlusCode. The claim probably needs to be keyed by mission and schedule, so a code value is the wrong second argument. I want to pass missionPlusItem.missionId with missionPlusItem.scheduleId, and eventItem.missionPlusId with eventItem.missionScheduleId. The step event claim gets the same treatment and should use challengeId instead of id.

I'm fixing the arguments at the call sites rather than remapping inside the repository, because the model already exposes the right fields. I still need to check that those fields exist on the models and that completeMissionPlus's parameter types match, since the schedule id may be a different type than the old code. Loading state and the success handling stay as they are. A test should assert that the repository receives exactly the missionId/scheduleId pair for each of the two paths.